The address-bar suggestion lookup still uses the old names for the history query helper and for the object that carries one batch of suggestions. Those are being renamed across the popup, so this background task has to follow along. Otherwise it stops compiling and typed input gets no history or most-visited suggestions.

Right now the runnable builds a SuggestionRequest for the popup and fills its historyItems from HistoryQuery.queryHistory(popup.appContext, query, -1). It fills frequentItems from HistoryQuery.queryMostVisited(), sets the query field to the typed text, and copies localOnly. The holder is becoming SuggestionResult. In it the history list is called entries, the typed text is called keyword, and frequentItems and localOnly keep their names. The sibling runnable that receives the result already takes the new type. The history helper is being referred to as HistoryQueryModel, so the import and both static calls have to point there.

This is a pure rename, so I keep the arguments, the -1 limit and the order of the two lookups as they are. I don't fold in any behavioural change. The new holder also has text and filtered fields, which this runnable probably does not need to set, though that is worth a quick check. Other users of the old field names (historyItems, query) still need a look so they all move together. A test should confirm that typing in the popup still produces both history entries and frequent items for the given keyword.